The list fragment that shows ongoing actions keeps its list adapter in a field named `AA`, which says nothing about what it holds. Anyone reading the success handler or the setup code has to hunt for the declaration to understand it. The field should have a descriptive name, and the nearby comment that mentions it should use the same name. Behaviour should stay exactly as it is.

`ActioningFragment` holds an `ActionAdapter` in a private field called `AA`. It is created in the setup code, set on `lvAction`, and used again in the response handler, which appends each `ActionVo` to `DataList`, calls `setDataList`, then `notifyDataSetChanged`. The two-letter uppercase name looks like a constant, reads as noise, and sits next to other terse names such as `MRV`. I'm renaming the field to `actionAdapter`, which is the plain lower-camel form of its type. A name such as `adapter` alone would be vaguer, since the fragment also deals with a page helper and a pull-to-refresh layout.

The field is private, so the rename can't reach other classes. I still need to update every use inside the class: the declaration, the three setup calls and the two calls in the success handler. The comment above `getData()` names the field directly, so I'm rewording it to say `actionAdapter`. Otherwise it would point at a name that no longer exists. I'm leaving the call order alone. The comment's point about the first request going out before the adapter is assigned is a separate matter that probably deserves its own look. No test is needed beyond the project still compiling and the list still loading and paging as it does now.